In the forms applet, strokes drawn in the input panel's canvas are never recognised: they do not reach the handler that builds a sample from the captured traces. The new-variant section also shows the shared capture canvas instead of its own drawing canvas, which pulls that canvas out of wherever it already sits. Drawing in either place should keep the strokes and feed the right logic.

Right now the listener on `captureCanvas` reacts to `traceCaptured` by requesting focus and building a `Sample` from `captureCanvas.getTraceList()`. But the canvas actually placed in `inputPanel` is a separate `LayeredCanvas`, built with `DEFAULT_CANVAS_WIDTH`/`DEFAULT_CANVAS_HEIGHT` and `DEFAULT_BRUSH`, and nothing listens to it. So the user's strokes there trigger nothing. In the new-variant branch, `newVariantCanvas` is built and given a brush, yet it is `captureCanvas` that gets its bounds set and is added to `inputPanelInTab`. A Swing component has only one parent, so this probably also takes the capture canvas away from any container it was already in.

The simplest fix is to put `captureCanvas` itself into `inputPanel`, so the existing listener runs for real input. I do not want a second canvas with a copied listener. The 12,22,200,200 bounds set there will still apply. I need to check that `captureCanvas` already has `DEFAULT_BRUSH`, because the local setup that set it goes away. In the new-variant branch I add `newVariantCanvas` with its own bounds. Both listeners will call `dispatch(trace)` on their canvas. I am inferring that `dispatch` is what commits a captured trace to the canvas, so I should confirm it is called once per trace and not twice. A test should check two things: drawing in the input panel produces a `Sample` with the drawn traces, and opening the new-variant view leaves `captureCanvas` in `inputPanel` while `newVariantCanvas` keeps its own strokes.